The real-time tracking screen's actions and viewers are full of manual casts on context and proxy results: a ViewerContext cast on getContext(), a PanelContext cast on the parent context, and casts on transport, building and GPS-point lookups. The context and proxy APIs now appear to return the specific types directly, so these casts no longer do anything. They only make long call chains hard to read and raise redundant-cast warnings. Clean this code, and the matching code on other screens, so it reads plainly and builds without those warnings. Runtime behaviour must not change.

This class reaches its UI almost entirely through context chains. Each action is declared as a BeanViewerAction<ViewerContext>, yet its body still wraps getContext() in a ViewerContext cast. It then casts getParentContext() to PanelContext before calling getPanel(), getObject() or passing the result to showInfo and refresh. The same pattern appears on proxy results: getNextPointByTransportListId is cast to Transport2GPSPoint[], getTransportByDeviceId to TransportExt, and buildingProxy.getCurrentObject to Building. The worst case is the control-panel listener. It climbs three parent levels to reach the owning TrackInRealTimeSMP, and every hop carries a nested cast, which buries what the code is doing.

The cause is that the context types and the proxies are probably generic or covariant by now. getContext() already yields the action's declared context type, getParentContext() on a ViewerContext yields a PanelContext and the reverse, and the proxy lookups return their concrete entity types. The casts are leftovers from before that change. The other screens touched alongside this one, TrackAll and the multiple-changes OK buttons, have the same chains written against the same accessors. So the fix is the same everywhere: drop the casts the types already guarantee.

I don't want to add helper methods such as a parentPanel() shortcut. That would create a second way to reach the panel while the chained accessors already read well once the casts are gone. Suppressing the warnings would keep the noise and hide any future cast that actually matters. Removing only the redundant casts keeps every call the same and just makes it shorter.

I have to keep the casts that still narrow something. getViewer() is cast to TrackInRealTime2.ListViewerT, BigContentViewer, ListViewer, TreeNodeViewer or IMapViewerWithOneTrack, and getObject() is cast to ControlTransport or TrackInRealTimeSMP. Those return broader types, so those casts stay. The places that pass a context into a method, refresh(...) and showInfo(..., ...), matter most. They take a PanelContext, so the uncast expression has to be statically typed as PanelContext. If the parent accessor returned something wider, the compiler would reject it instead of quietly choosing a different overload, and that is the check I want. The three-level climb depends on the types alternating ViewerContext and PanelContext at each hop. That still needs a look at the accessor signatures, because a wrong assumption there would show up only as a compile error, not at runtime.

On behaviour: when the static type already matches, a removed downcast changes nothing at runtime. The only thing lost is a ClassCastException site that could never fire. Fields refresh in the same order, the same warning messages are shown, and the early return while initializing stays as it is. The bare getCurrentContext().getParentContext() calls in setNewAlarmPoint and the map-flag action need the same reasoning. They should also resolve to PanelContext without help.

Verification is mostly the compiler. The module should build with no new errors and no redundant-cast warnings in this file or the sibling files. A quick manual pass is also worth doing. Toggle "show all" on the control panel, change a transport's status, send a message, set an alarm point from the map flag and from a building, and use "go to house". In each case the same panels should refresh and the same warnings should appear for missing selections.